On the home screen the work switch is unreliable when location permission is missing. After the explanation dialog, saying no leaves the switch on even though nothing was sent. Granting permission sends no work status and leaves the map unconfigured until the screen is reopened. The refresh button also sends the old FCM registration id instead of the newly fetched one. Route results can fail because the response is read on the UI thread. The switch should always show the real stored state, and a grant should finish the action the driver started.

Right now the work switch listener calls getLocationPermission on every change. When fine and coarse location are both missing, that shows the "Izin Lokasi" dialog and sends nothing. The switch stays in whatever position the driver moved it to, whether they tap "Tidak" or "Ya". The request itself goes through ActivityCompat.requestPermissions with requireActivity(), so the result goes to the activity and never reaches this fragment. Nothing reacts to a grant. sendWork is never called, locationPermissionGranted stays false, and onMapReady has already returned without assigning mMap. setRoute depends on mMap being set.

My plan is to make Preference.getTurnOn() the source of truth for the switch. The listener only calls getLocationPermission when isChecked differs from the stored state. The dialog gets a dismiss listener that puts the switch back to the stored state. Because of the new guard, that reset sends nothing. The dialog also dismisses after "Ya", so the switch snaps back either way. I will switch to the fragment's own requestPermissions so the result comes back to this fragment. In onRequestPermissionsResult I return unless some result is PERMISSION_GRANTED. Otherwise I toggle the switch and call getMapAsync(this) again on the SupportMapFragment. The toggle moves the switch away from the stored state, so the listener runs getLocationPermission again. Now that permission is held, it calls sendWork and sets locationPermissionGranted. That replays exactly what the driver asked for, in either direction, without a separate code path. I considered moving to the Activity Result API, but the existing dialog and request flow fit the fragment's requestPermissions with less churn.

Edge cases. A denial leaves the switch at the stored state, which is correct. A partial grant, such as coarse only, still passes the check. That seems fine because onMapReady accepts either permission, but the condition inside getLocationPermission still needs a look to make sure it cannot loop back into the dialog. I don't check requestCode. That is probably fine while this fragment makes only the one request. The old comment that a dialog grant never sets the flag, and the one that mMap is never assigned, both become wrong and need rewording.

Two smaller fixes. updateRouteCallback calls response.body!!.string() inside runOnUiThread, which means reading the network body on the main thread. I'll read it in onResponse on OkHttp's thread and pass only the string across. In the regId refresh, setUpdateRegId runs straight after the token listener is registered, so it sends the previously stored regId. I'll move the log and the send into the completion listener. A successful fetch stores the new token first. A failed fetch keeps the stored regId, but the update is still sent, so refresh behaves as it did before. WelcomeActivity needs the same isSuccessful guard so a failed fetch doesn't overwrite the stored id.

Other files are being touched in the same pass: WelcomeActivity's sendRegId failure handling, the WebActivity toast condition, ChatActivity's list mutation on the UI thread, and the order id text. Those are separate from this screen.

For tests, the switch test should press the negative button and assert the switch is off again. Then it should turn the switch on, accept, and deliver a grant through the activity's onRequestPermissionsResult, which must now reach the fragment. After that, the stored turn-on flag and driver.working should become "1", the switch should stay checked, LocationService should start, and mMap should exist with my-location enabled. The refresh test should expect the regId sent to the server to equal the freshly fetched FCM token, and Preference.getRegId() to equal it too, not the value stored beforehand.